Group chat avatars are built from SVG files downloaded on a background thread, and the downloaded image is handed to the avatar's image view right there on that background thread. Views must only be touched from the main thread, so avatars can fail to show or the app can misbehave. Each download also leaves its reader and HTTP connection open, which leaks resources as the list scrolls. Avatars should render reliably from the UI thread, a failure to draw should be logged rather than crash the app, and every download should release its stream and connection.

Right now the worker that fetches the SVG caches the raw text with putData on MyApplication, then calls Sharp.loadString(svgstr).into(mImageView) on the same thread. That writes to a view off the main thread, which Android does not allow. The download helper opens an HttpURLConnection, wraps getInputStream in a BufferedReader, builds the string line by line, and returns it without closing the reader or disconnecting. Both of those are the problems I'm fixing.

For the rendering, I'll keep the download and caching on the background thread and move only the Sharp call into mImageView.post. Posting to the view is the simplest way onto its owning thread here: it needs no new Handler or Activity reference. Because the Runnable runs later, the outer try/catch no longer covers it, so the Runnable gets its own catch that prints the stack trace and logs with the same tag and message shape as the existing handler. Parse or draw failures then stay logged and swallowed as before, and the view keeps its old image. The cache write still happens before drawing, so a cached entry exists even if rendering fails. That matches the existing comment.

For the download, I'll wrap the body in try/finally so that conn.disconnect() always runs, with a nested try/finally that closes bis once it exists. If getInputStream throws, only the disconnect runs, and the IOException still propagates to the caller unchanged. The reading logic stays as it is: default charset, one newline appended per line, and an empty body returning the empty string.

One edge case: with recycled rows, a delayed post could draw into a view that has since been rebound to another item. That was already possible with the old threading, and I'm not addressing it here. A test should check three things: the image is set on the main thread, a malformed SVG is logged without crashing, and the connection is disconnected on both success and failure, including when the HTTP status is an error.